The tablet fragment base class misbehaves in two edge cases. Setting the right placeholder view crashes when the placeholder container is missing. Navigating back with an empty back stack claims to have handled back instead of letting the caller handle it. Both should degrade gracefully.

In setRightPlaceholderView, the null check on rightPlaceholder only guards removeAllViews(). The code then builds layout params and calls this.rightPlaceholder.addView anyway, so a null container throws. Returning early when the local frameLayout is null fixes this, and I'll use that local for removeAllViews too. Silently skipping is probably the right choice, because the placeholder can be absent when the layout isn't inflated.

In navigateBack, the condition getBackStackEntryCount() != 1 pops whenever the count is anything but one, including zero. With an empty stack it calls popBackStackImmediate and updateUIElements and returns true, so the caller never handles back itself. Changing the check to > 1 makes both zero and one fall through to the root path, and I'll update the doc comment to say "at most one". Tests should cover counts of 0, 1 and 2. Only the count of 2 should pop and return true. Passing a view while rightPlaceholder is null should not throw.